The join-room response handling in RoomActivity matches the wrong-password result by the bare number 15009. That leaves its meaning unclear and lets it drift from the server's result-code definitions. The check should use the named result code, as the other room and recharge handlers should too.

In the `when` over `rsp.baseRsp?.ret`, RoomActivity shows the joined room on 0 and opens a `RoomPasswordDialog` on 15009. The 15009 is a magic number standing for the channel wrong-password result. The same literal is repeated in RoomView and CheckLockJoinDialogAction. Similar literals (15015, 15119, 12025) appear in the lock, mini-game and recharge paths. The generated `UuResultType` proto class already names these codes, so I'll import it and match on `UuResultType.UU_RESULTTYPE_CHANNEL_PASSWD_ERR`. I won't add a local constant, which would just be another copy to keep in sync.

This relies on the proto constant being an Int that equals 15009. It need not be a const to stay valid as a `when` branch, since Kotlin accepts any expression there. If it isn't an Int, or the value differs, the branch fails to compile or stops matching, so that needs checking. Behaviour should otherwise be unchanged: a join returning 15009 still opens the password dialog. A test could pin that down, ideally alongside the sibling files changing the same way.